The track info handlers in the audio player activity open and close dialogs using the bare numbers 2 and 3, which hides which dialog is meant. Readers have to look up the activity to find out. The handlers should refer to the track info and loading dialogs by their meaning, with no change in behaviour.

TrackInfoFallbackRunnable currently calls owner.removeDialog(3) and later owner.showDialog(2). TrackInfoDialogCallback does the same, and TrackInfoErrorRunnable calls removeDialog(3). Audio76342 already has TRACK_INFO_DIALOG = 2 and LOADING_TRACK_INFO_DIALOG = 3. Because they are private, these helper classes repeat the literals. If the two ever drift apart, the fallback could close the wrong dialog without any error. I'll drop the private modifier so the constants are package-visible and reference them from all three handlers. That seems better than making copies in each class, since copies would bring back the drift risk. The values stay 2 and 3, so onCreateDialog dispatch is unchanged.

The comments in TrackInfoDialogCallback and TrackInfoErrorRunnable that say "dialog 2" or "dialog 3" need rewording to match. Behaviour stays identical, so a test only needs to pin down two things. The fallback removes the loading dialog and shows the track info dialog. The error path removes the loading dialog and shows a toast.